Several mutable settings in the Constants object use capitalized names (LanguageOnboardingScreenVisibility, PreDashboardScreenVisibility, PremiumScreenVisibility, ShowInterAd). This breaks Kotlin naming conventions and makes them look like types or constants. They should follow the lowerCamelCase used by the other vars, with unchanged values and behavior.

Constants mixes const vals with runtime-overridable vars. Most vars are lowerCamelCase or snake_case, like interstitialCount and home_features_interstitial_capping. Four of them start with a capital letter, which reads like a class name. I'm renaming them to languageOnboardingScreenVisibility, preDashboardScreenVisibility, premiumScreenVisibility and showInterAd. Their defaults of 0, 0, 2 and true, and their types, stay as they are. I'm not converting the snake_case vars in this pass; that churn is larger and separate.

Every reference has to follow, because Kotlin callers break at compile time on the old names. For example, the showInterAd default parameter in InterstitialHelper already reads Constants.showInterAd. Any Java callers would see the same getter and setter names, since the accessor names capitalize the first letter either way, so those need no change. Whatever assigns these vars at runtime, probably remote config, also has to switch names. A build that compiles with no old identifiers left is the main check. A test that reads the four defaults would confirm the values did not change.